ExpressionView's cursor-update code is cluttered with redundant casts. It casts history entries to CursorText and bracket pairs to int[], which hides the real types and makes the code harder to read and change. The fields should carry their precise types so no casts are needed, with behaviour unchanged.

When the cursor moves and hasHistory is set, ExpressionView writes the new position into the current history entry, which it reads through list.get(list.position). It then writes the same position into editor.cursor. If bracketPairs.highlighted is set, it walks bp.pairs and resets the old highlights to the text colour. Today the history entry has to be cast to CursorText and bp.pairs has to be cast to int[]. That probably means HistoryList.get returns a general element type and BracketPairs.pairs is declared loosely, for example as Object.

I want HistoryList to hand back CursorText directly and BracketPairs.pairs to be declared int[]. Then both casts simply go away at these call sites. Keeping the casts and only tidying locally would leave the loose types in place, so every other user of them would still need casts. Tightening the declarations is the other file change I need to make. I then have to check that every other place that stores into the history list or into pairs already uses those types, because any that does not will now fail to compile. Runtime behaviour should not change, so tests need to confirm two things: the cursor still syncs into the current history entry, and old bracket highlights are still cleared when the cursor moves.